In the note editor, removing empty elements leaves their views on screen, so views stop matching elements by index and edits land in the wrong element. Also, inserting an image at the start of an empty field reuses an existing text element instead of adding a fresh one at the end. Both should keep the displayed note and its data consistent.

After reading elements back, the code calls removeEmptyElements(noteElements), but the fragment keeps showing the old views. Since views are matched to elements by index, any dropped empty element shifts every later view out of step with its element. My plan is to record the size before removal and, only when it has shrunk, hand the updated list to navFragment()!!.setNoteItems so the views are rebuilt. Rebuilding unconditionally would also work but does needless work on every update, and the hints update and changed flag remain as they are.

The second fix is in image insertion with the cursor at position 0 of an empty field. The empty element is replaced by the image, and then addElement(null, textElement!!) appends whatever text element was created last. That object probably already sits in the list, and the !! can throw if none exists. Appending createTextElement() gives a distinct new element. Tests should cover both: after an empty element is removed, view count and order match the elements; and after inserting an image into an empty field, a new, separate text element ends the list.